In the Main frame's action handlers for global ("simple") and local alignment, each handler first builds a throwaway Match object and then immediately replaces it with the one returned by the matching call. This wastes an allocation and makes the code misleading to read. Behavior, including what happens on bad numeric input, should stay exactly the same.

Right now both the createLocal branch and the global-alignment branch above it do the same thing. They declare Match newMatch = new Match(), then reassign newMatch to the result of newSeq1.simpleMatch(...) or newSeq1.localMatch(...). The first object is never used. It only costs a constructor call, and it suggests that a default Match might survive somewhere, which it cannot. I'll declare newMatch directly from the alignment call in both branches. I'm not turning newMatch into a field and I'm not adding a null check, because the old value never reaches any use.

The edge case that matters is the one the existing comment describes. Integer.valueOf throws NumberFormatException on empty or non-numeric fields, and that exception leaves the handler before anything is stored. Dropping the eager allocation doesn't change this, since the throw happens while the arguments are being evaluated, just as before. The Match constructor probably has no side effects, but I should check that before removing the call. No other code should need to change. A test should confirm that valid input still yields the same alignment, and that invalid input still leaves the previous match and the button state untouched.